The delete prompt for another person's car still calls the dialog's old button setters, setNegativeText, setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener. Those names no longer match the ActionSheet methods that other screens use. Point it at the current cancel/confirm API so it builds and behaves like the other delete prompts.

The listener reads the plate number when it is tapped and opens a warning ActionSheet through DialogHelper.showWarningDialog. It labels the buttons "取消" and "确定", dismisses on cancel, and hands confirm to OtherCarConfirmDeleteListener. Every call uses the negative/positive naming. The other dialogs I'm updating, in TraMyCarAdapter and AccountSecurityActivity, now use setCancelText, setConfirmText, setCancelListener and setConfirmListener. This class is the odd one out, so it probably won't compile once ActionSheet only offers the cancel/confirm methods. I'll swap it to the same four calls.

Behaviour should not change. The same labels, the same dismiss-only cancel, and the same confirm delegate that posts the unbind event. I'm keeping the position lookup at click time. I'm only renaming calls here, not adding an alias back to the old names. A shim would keep two vocabularies alive on ActionSheet. Other users of ActionSheet still need a check for leftover old names.

A test should confirm that cancel only dismisses and that confirm reaches OtherCarConfirmDeleteListener.